The base fragment calls the framework through unclear one-letter methods, i() to reach the host activity and f() as the teardown hook. These probably do not line up with the support Fragment API the app now builds against. I want it to use the standard, readable Fragment names, with the same behaviour.

Today getSettings casts i() to ActivityMain and caches its BarometerSettings. The overridden f() does three things: it looks up the activity through i(), finds R.id.main_layout and clears it, and swallows any exception so that super.f() always runs. From their use, i() is the host-activity accessor and f() is the destroy callback, but the names say neither. Related classes are moving to the named API too: BarometerFragment now overrides onCreateView, onCreate and onResume, and IntervalRecordDialog now extends DialogFragment. So this class has to follow, or its overrides probably stop matching the superclass.

I rename i() to getActivity() and f() to onDestroy(), and fix the Javadoc to match. The null check on the activity stays, as do the null check on the view and the catch-all, and super.onDestroy() still comes last. The other subclasses and callers still need a check for leftover letter-named calls. A test should confirm that onDestroy still reaches super.onDestroy() when the activity is null or the layout lookup throws. It should also confirm that getSettings returns the cached settings object.